The conversation details screen is not hooked up to the controller that actually drives the details layout. It still builds a generic nav view and reaches into fields and calls (a name field, a submit call, a reload) that do not match what the layout's controller offers. So the screen does not reliably list members, rename, or search. What's wanted: opening a conversation's details lists its participants and their count. Editing the name and tapping the toolbar save action makes that the conversation's name. The add-participant field finds matching participants from the server.

Right now `ConversationDetailsNavFragment` is declared as a `BaseConversationNavFragment<MessageNavDoc, NavView>`, and `onCreateView` constructs a `NavView` over the `nav_message_details` layout. The save action reads `navView.views.nameField` and calls `submitAction` with the rename action. It registers a `NavView.VisibilityListener` and triggers `reload()` both on creation and in `onReloadTriggered`. The helpers come from the top-level function `createContrastModeHelper()` and the `hideKeyboard` extension, and from `AppContextHolder.instance.getContext()`. The colour lookups go through `ThemeHelper.getColor` and `contrastModeHelper.getColor`.

The screen-specific logic for this layout lives in `ConversationDetailsController`. It has a `holder` with `renameInput`, `addParticipantInput`, `membersCount` and `participantsContainer`, and a `TextStateListener` with `onEditingChanged`. It also has participant loading and the participant-action call. The fragment never uses it, so the members list and count never get populated through the right path. The fragment's field names and calls do not line up with what the controller exposes.

I'm making the controller the fragment's view type and constructing it in `onCreateView` with the same fragment, doc and layout. From there the fragment's uses map across directly. The rename text comes from `holder.renameInput`. The rename goes out through `executeParticipantAction` with the same `"chat_name"` key. The listener becomes `listener`/`onEditingChanged`, and both load sites call `loadParticipants()`. I'm keeping the rest of the save behaviour as it is:
- the doc's `chatName` is set before the action runs,
- the submitted text is written back into the field, the keyboard is dismissed and focus is cleared,
- the save item stays visible while the input has non-blank text.

Services move to `ServiceLocator`, matching what the controller itself now uses. Keyboard dismissal goes through `KeyboardUtils.hideKeyboard` with the input's context. The colour calls become `parseColor` and `colorFor`, and the application context is read via `AppContextHolder.instance()`. I'm making the `navIcon` lookup non-null with `!!`, so a missing view fails right there rather than later.

The add-participant input needs results from the server, and the fragment is the natural owner because it holds the nav doc's mustache templates. I'm giving it a suspend search function. It runs the `chats/participants_search` app script with the query as `searchTerm`, takes the first emission of the flow, falls back to an empty list when nothing is emitted, and maps each result to a `Recipient` with `navDoc!!.mustacheTemplates`. Taking only the first emission fits a one-shot lookup per query; the controller presumably debounces the calls. The `!!` assumes the doc is set whenever a search can run, which should hold because the controller is only created from one.

Some surrounding pieces have to move with this. The controller switches its base to `BaseNavPresenter` with a `NavView.Holder`. `NavFragment` gains a base `getViewName()` returning the nav doc's id, probably so the fragment's existing override has something to override. `ProfileRowView` exposes its avatar, name, description and overflow views, which the controller likely needs to fill participant rows.

A Robolectric test should open the details screen with a doc whose data source lists two participants, and wait until "Alan Turing" is visible. It should then assert that the members count reads "2". After that it sets "Team B" in the rename input, clicks the first toolbar menu item's action view, and asserts that the doc's `chatName` is "Team B". That pins down both the loading path and the save path, even though the rename request itself cannot complete in the test environment.